The cooldown overlay in SkillSlot draws through a project-specific Surface wrapper with unclear method names (setState, write), and its per-slot override values sit in a general Settings class that has nothing to do with slots. The slot should draw straight onto the platform's MIDP Graphics with its usual color and fill calls. The override values should live somewhere clearly tied to skill slots, so the rendering and the overrides are easier to read and maintain.

Right now writeChunk takes a Surface, copies the slot image in through Buffers.copyInto, and, while the elapsed time since startTime is below threshold, sets a dark shade with setState. When finished is true it switches to a second shade on some ticks. It then calls write with a box that shrinks from the top by chunkCount, where chunkCount is elapsed times 18 divided by threshold. Those calls are really color and rectangle-fill operations. The Graphics target already offers setColor and fillRect with the same arguments, so I pass Graphics directly and keep the geometry and colors exactly as they are. The 18-square box, the -9 offsets and the ticks % 6 > 2 test all stay the same. computeLevel, pending and checkLevel each return a static override when its flag is set. I move those six statics into a small dedicated holder whose name says what they are, and leave the fallback fields untouched.

Every caller of writeChunk has to hand over a Graphics now, and Buffers.copyInto probably needs a Graphics overload too. That still needs a look. Any code that writes the old Settings fields must be pointed at the new holder, or the overrides silently stop applying. A test should pin the fill rectangle for a known elapsed value and threshold, and check that each getter returns its override only while its flag is set.